The three click callbacks on PagerItemContent use the project's own callback type, u7.c_2. Callers that pass plain Kotlin one-argument lambdas therefore have to wrap or adapt them. The item should accept ordinary Kotlin function values directly, so the pager can be wired up with plain lambdas.

PagerItemContent implements u7.g_2. It holds a BotChatLocalSearchElementData along with firstCallback, secondCallback and thirdCallback, all typed as u7.c_2, and the constructor takes and stores them in the same order. What exactly u7.c_2 is remains unclear. Call sites that build these items probably already have kotlin.jvm.functions.Function1 lambdas, so the custom type only adds friction. I'll change the three fields and the constructor parameters to the raw Function1. I won't introduce another wrapper, which would just move the same mismatch somewhere else.

The fields are public final. Any code that reads them and calls a u7.c_2-specific method, or that constructs PagerItemContent with u7.c_2 instances, has to be updated to invoke through Function1. I still need to find those callers across the project. The data field and its assignment stay as they are. A test should build a PagerItemContent with three distinct lambdas and check that triggering each callback reaches the matching lambda with the expected argument.